The null-check calls in StatePairUpdater go through an opaque helper, `U2.i.e`, so a reader cannot tell what they do. Other classes are moving to the standard Kotlin runtime intrinsics. This one should do the same, keep its behaviour and read clearly.

In StatePairUpdater, two branches of the switch take an Integer and a String. Case 3 checks its string as "emoji" and case 2 checks it as "character". Each one calls `U2.i.e` on the string with that parameter name, then stores the Integer in `mutableState2` and returns `Boolean.TRUE`. The name `U2.i.e` is unclear on its own. Its use matches the `checkNotNullParameter` pattern: a value plus a parameter-name label. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since the other classes in this sweep are doing the same. I am not adding a local helper, because it would just be another alias.

The message labels "emoji" and "character" stay exactly as they are, so any failure text stays the same. The inline assignment of `object2` inside the call also stays. The ordering matters: the check still runs before the state write. A null string should throw and leave `mutableState2` unchanged. A test should pin that down for both cases, along with the non-null path storing the Integer and returning true. Any remaining `U2.i` uses elsewhere in the file or project still need a look.